Several canvas helper methods on the tile layer have names that do not match what they do, and the UI widgets call them by those names. The method called to draw an image region actually fills a colored rectangle. The method called for font line height actually returns the font's ascent. Other methods such as clipTo, loadText and getClipBits are misnamed in the same way. Readers of the container, spinner and scroll list widgets are misled about what each drawing call does. The helpers should be renamed to match their real behavior, and every caller should use the new names, with rendering left unchanged.

In this container widget, the dimmed background panel and the two overlapping scroll bar strips are drawn through this.canvas.drawImageRegion, which takes a position, a size, a style, an alpha and a color. No image is involved: on the tile layer that method branches on alpha and produces a solid fill, so the name hides what actually happens. The same goes for fontLineHeight. It returns font.getBaseline(), and once the font side exposes that value as getAscent the old name is simply wrong. The container uses that value to push contentTop, offsetY3 and baseHeight down, and to shrink visibleHeight, whenever a title is present, backgroundImageId is not 0xFFFF and backgroundImageAlpha is above zero.

I am renaming at the source rather than adding wrapper methods under the accurate names, because keeping both names would leave two ways to call the same thing and the wrong name would stay in use. On the tile layer, drawImageRegion becomes fillRegion and fontLineHeight becomes fontAscent. In the same pass I am renaming clipTo to invalidate, since it only forwards to renderer.invalidate. I am also renaming measureWrapped, the loaders, releaseSprite, selectImage and getClipBits. The argument order and every value stay the same, so the pixels drawn do not change. For loadSpriteSet the job is trickier, because that name moves to a different method while the old method takes the name loadFont. Every caller of both methods needs a careful check so that none of them quietly ends up on the wrong loader.

Apart from this widget, GdtSpinner and ScrollList need their fill and ascent calls renamed. Any other callers across the project still need a search, and the compiler will catch the ones I miss. A useful test is a render comparison: the title offset, the scroll bar strips and the translucent border should look the same as before, at alpha 255 and at partial alpha.